Screen-size and connectivity checks such as isLargeTablet, isTablet and checkNoInternet sit in the shared AppUtil helper class. That class mixes unrelated concerns. Callers like BatteryActivity should get these checks from a UI-focused utility, so the helpers are grouped by purpose and easier to find and maintain.

BatteryActivity calls AppUtil.isLargeTablet with the context from AppContextHolder when onCreate starts. The result, together with a package-name check for "com.evnelio.homeowner", decides the orientation. Many other activities and fragments follow the same pattern, for example BillingProvidersActivity, CarsActivity and SiteLayoutFragment. That makes this a project-wide move of the helper methods into UiUtils, and each caller needs its import and call site updated. I am keeping the method names and signatures the same so every call site only changes its class qualifier. CarsActivity calls isTablet, not isLargeTablet, and that should stay as it is. Fixing it is not part of this rename.

Nothing in the behaviour should change. The orientation logic in this file stays as it is. The main risk is a caller that still imports AppUtil, which will show up as a compile failure if the old methods are removed. I still need to check whether AppUtil keeps any of these methods or goes away entirely. A test should confirm that the homeowner package on a non-large-tablet device still locks to portrait.